Looping a timed action forever loses time on every wrap-around. After each restart the inner action starts from zero instead of carrying over the time that ran past its end, so long loops drift and stutter. Also, loading a looping action whose inner action cannot be created should give no action, as other composite actions do.

When `_innerAction.isDone()`, `Cyclic` currently computes `diff` as duration + dt − elapsed. With duration 1.0, dt 0.05 and elapsed 1.03 that gives 0.02, but the real overshoot is 0.03. Worse, after `start(_target)`, the first `step` through `ActionInterval.step` sets elapsed to 0 whatever dt it gets, so `step(diff)` is swallowed and nothing carries over. I'll compute the overshoot as elapsed − duration and make one `step(0)` right after `start` to use up that first-step reset. Then `step(diff)` really advances by the leftover. The order matters. Inner actions such as RotateTo may still ignore the leftover, which is acceptable.

A test should run an inner action of duration 1.0 past its end to elapsed 1.03 and check that after the restart its elapsed is about 0.03, not 0. In `deserialize`, `ActionFactory.create` can return null, and wrapping that would probably fail later. I'll return null instead, matching Repeat, Sequence, Spawn, Speed and the ease actions, and test that case too.